When the notification detail screen is rotated or closed while its load is still running, its progress spinner is left attached to a window that is going away. When the load finishes, it still acts on the dead screen. The spinner should close along with the screen, and a late result should show nothing.

Today the load's completion path dismisses progressDialog and then goes on to handle the visitor. A result of 1 shows the visitor. A result of 0 reports failure and closes the screen. Nothing ever checks whether the activity still exists. If the user rotates or leaves the screen mid-load, the spinner stays attached to a destroyed window, and the late result then tries to show the visitor or an alert on a dead screen. That probably leaks the window or throws. I'll dismiss the spinner in onDestroy, so it goes away with the screen. I'll also return early in the completion path when isDestroyed() is true, right after the existing dismiss.

I prefer this to cancelling the background task because it is cheaper. The same pattern also goes into the list and login screens. A test should build the detail screen with an id the server won't answer until the screen is destroyed, and check that the spinner is no longer showing. After the load completes, the latest dialog should still be that spinner, with no alert shown.